When a user saves their profile, the submitted name comes from the name text view. That view shows a masked form, where the last character is replaced by " * ". As a result the masked text, not the real name, is sent back and overwrites the stored name. Saving should keep the user's actual name.

In the load callback, when the response has data and reports success, the code takes getPname() and writes a masked version into tv_person_name. It drops the last character and appends " * ". The click handler for icon_common_toolbar_right then reads name straight from tv_person_name. So every save submits the masked string and corrupts the stored name. The fix is to keep the real name in the name field when loading and use that on save. That means assigning name = getPname() inside the success branch, before the masking. On save, read the text view only when name is still null, which probably covers the case where loading failed or never completed.

One edge case: getPname() can itself be null or empty. If it is null, save falls back to the view's text. If it is empty, the empty string is kept as is. Other places that set name, such as a name-editing flow, still need a look so that they update the field and not just the view. A test should load a profile named "ABC", save without edits, and check that the request carries "ABC", not "AB * ".